The tool DAO and its sibling DAOs (edges, folder apps, links, contacts) are hard to follow. The database field is called `a_3`, and the calls that guard and wrap each write are `b()`, `c()`, `m()` and `e()`. A reader has to look up each one to see that a delete or insert runs inside a transaction. I want the field and these calls to have descriptive names so the DAOs read plainly. Behaviour must not change at all.

In the tool DAO, the `we` instance lives in a field named `a_3`. The delete-by-edge method calls `a_3.b()`, fetches the shared statement, binds edgeId at index 1, and calls `a_3.c()`. It executes inside a try, calls `a_3.m()` only if the delete did not throw, and in the finally calls `a_3.e()` and hands the statement back to `deleteByEdgeStatement`. From that structure these are the main-thread check, begin transaction, mark successful and end transaction. The names hide this. The same field name and call sequence repeat in du0, hu0, ru0 and nu0. I will rename the field to `db` and use assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. That means renaming those methods on `we` itself and probably fixing every other caller of the old names in the project, which still needs a look. Wrapping the cryptic calls in helpers inside each DAO would leave the underlying class unreadable, so I prefer renaming at the source.

The change has to be purely mechanical. The order stays: the check first, then the statement and binding, then the transaction. The release of the shared statement stays in the finally, so it still happens when the delete throws. The static `getDatabase` accessor used by the Callable in the query method keeps working, returning `db`, and the `af.a` call simply receives `db`. A test should pin down three things. A delete by edge removes that edge's rows and commits. A failing delete rolls back and still returns the statement. Queries on the observed tables still refresh after writes.